Two things make the GUI tests painful. First, when a test leaves a modal dialog open or otherwise blocks the Swing event thread, the next step that waits on that thread hangs the whole run forever, with no hint of where it is stuck. It should fail within a bounded time and show what the event thread is doing. Second, the tests for unreadable nicknames.txt and positions.txt tables run their bodies in a separate class loader. That forces them to build their own frames and folders outside the normal test setup. They should run as ordinary tests using the usual fixture.

Right now `onEdt` wraps the callable in a lambda, hands it to `SwingUtilities.invokeAndWait`, and moves the result or exception out through two `AtomicReference`s. `invokeAndWait` has no timeout. If the event thread is stuck, for example inside a modal dialog that a test forgot to answer, the calling test thread waits forever. The build then simply stops, and whoever looks at it has to take a thread dump to learn why.

I want `onEdt` to give up after a bounded wait. A `FutureTask` built from the callable fits well. I post it with `invokeLater` and call `get(60, TimeUnit.SECONDS)`. On `ExecutionException` I rethrow the cause: as an `Exception` if it is one, otherwise as an `Error`, since a callable can only throw those. On `TimeoutException` I throw an `AssertionError`, "event thread blocked". I give it the stack of the thread whose name starts with "AWT-EventQueue", taken from `Thread.getAllStackTraces`, so the failure points at the blocking call rather than at the waiting test.

Two edge cases need care. If no such thread is found, the error keeps its own stack, which is still a clear failure. Also, the task is not cancelled on timeout; it could still run later, but the test has already failed by then.

The second problem is `inLoaderWithFirst`. It builds a `URLClassLoader` whose path starts with a temp folder holding the bad tables, followed by the whole `java.class.path`. It then reflectively invokes a public static method in that loader. Because the test class is loaded a second time, its body cannot use the JUnit instance: the method has to create its own `MultimonDisplayTest` or rely on static helpers. It also has to build its own frame, dir and close logic, and unwrap `InvocationTargetException`. That duplication is the reason `exportWithoutNames`, `startWithoutNames` and `plotWithoutPositions` exist as separate static methods.

Instead I can write the table file beside the test class on the class path, where the programs look for their tables first. Then I run a callable in the normal loader and delete the file in a `finally`. I find the folder by resolving the class's own `.class` resource to a `File` and taking its parent. This only works when test classes sit in a directory, not in a jar, which is the usual test setup. The file must be removed even when the body fails, or it would poison later tests. Writing could also overwrite a real table of the same name in that folder; I expect none is there, but that still needs a look. The text is written with the default charset, which is fine for this ASCII content.

The callers then change. In `MultimonDisplayTest`, the export test uses the fixture's `frame` and `dir` and keeps only the constructor, its message check and the wait for it inside the callable. The later steps run after the table is gone, since the names are already loaded by then. In `MonDisplayTest`, the two scenarios become two separate calls, one per table, so each checks only one bad file.

The tests should still pin down the same behaviour. The exact start-up message must be shown for each unreadable table, the nicknames case must give an empty table, the positions case must show a blank position and be able to start running, and the export must be named by MBID.